The Gson adapter for TLRPC.TL_textFixed does not compile. Its read method skips a null with a JsonReader call that does not exist, and neither read nor write declares the IOException that JsonReader and JsonWriter throw. It should build and handle JSON nulls correctly.

TextFixedAdapter extends Gson's TypeAdapter. When peek() reports JsonToken.NULL, read calls jsonReader.read() and then returns null, but JsonReader has no such method. Gson's way to consume a null token is nextNull(), so I'm using that. It is a correct choice here. The comment promises that the null token is consumed so the reader moves past it, and nextNull() does exactly that. Returning null without consuming anything would leave the reader stuck on the token.

Both TypeAdapter.write and TypeAdapter.read declare IOException, and peek(), nextNull() and nullValue() throw it. The overrides therefore need throws IOException, along with the java.io.IOException import. A test should round-trip a JSON null and confirm that the next value in an array is still read afterwards. It should also check that writing a null object produces null.